Applications created through ApplicationManager.create get an account form that an onboarded application cannot provision with. It has no field holding the IT resource, and an entitlement attribute is a plain flagged field on the parent form. Entitlements should live in child forms, as real onboarded applications have them, so accounts and grants can reach the target.

The ApplicationManagerTest case creates a base application and a backup, then checks the account form. Today it expects the form's first two fields to be UD_LDAP57_UID and UD_LDAP57_GROUP, with Entitlement="true" on the second field. So create writes the entitlement attribute as an ordinary column of the parent form, and no server field is written at all. That falls short of how applications are onboarded. Provisioning needs the IT resource on the form, and a multi-valued entitlement needs its own child table. Without those, the new connector-backed tests cannot provision accounts or grant and revoke groups against a target.

Create should put a UD_<NAME>_SERVER field first on the account form, with the schema attributes after it. Each entitlement attribute should become a child form whose field carries Entitlement="true". The LDAP57 case should then pin down the field order SERVER and then UID, that the first child form is named UD_LDAP57_GROUP, and that the flag sits on that child form's first field, not on the parent. The getApplication read-back later in the test probably also needs a look, to check that the child forms survive the round trip.